The chips list still builds each chip's transport-type icon and padded modifier through unclear synthetic helpers: a short `m` padding call and a `TransportType` constructor taking a mask and marker. It should go through the readable Compose-facing APIs the rest of the UI is moving to, so the code reads cleanly and matches its neighbours.

Right now `ChipsItemContent` builds each chip's icon with `UIImage.TransportType(chip.getTransportTypes(), null, false, 6, null)`. That is the defaults-taking constructor form: a bitmask of 6 and a trailing marker, with null standing for the route-information argument. The padding comes from an unclear `PaddingKt.m(...)` call that sets 16 dp start and 8 dp top, with a mask of 12 for the defaulted end and bottom. Other composables such as `ProviderChipKt` and `FiltersViewKt` are switching to the `app.compose.bridge` wrappers, and `ChipKt` now uses named composer methods. This call site is one of the last holdouts.

I will pass `assets.RouteInformation.DEFAULT` explicitly with `false` to the three-argument constructor. This assumes DEFAULT is the value the defaulted argument resolved to, which I still need to confirm in `UIImage.TransportType`. For padding I will call `PaddingKtBridge.padding$default` with the same dp values, mask and null, so layout stays identical. A screenshot or UI test should show that chip spacing and icons are unchanged.